When reading JVM GC settings across several servers, a server whose configuration cannot be read, because of a config service or connector error, is silently treated as if it agreed with the others. The reported generic JVM arguments value can then look common to all servers when one was never checked. The reported value should be unknown in that case. Saving should also never fail with a null pointer when no new value was determined.

Today the read path catches ConfigServiceException and ConnectorException, prints the stack trace and moves on. The per-server map then has no entry for that server. The code that builds retValues only clears GENERIC_JVM_ARGUMENTS to null when a server it iterates over lacks the value or disagrees. A server that failed to load never enters that comparison, so the merged result can report a value that is really only known for the servers that loaded. I'll keep a readFailed flag in the class, set it in both catch blocks, and after the existing loop force GENERIC_JVM_ARGUMENTS to null when it is set. That seems simpler than putting a placeholder entry in serverToGenericJvmArgumentsMap, which other code may walk or compare.

Once null can come back as "unknown", the write path has to cope. It calls newGenericJvmArgument.equals(...) directly, which throws when the new argument is null. I'll guard it with a null check so nothing is written, and isModified is not set, when no value is known. A test should have one server's read throw and assert that the merged GENERIC_JVM_ARGUMENTS is null even when the other servers agree. A second test should show that saving with a null new value does nothing and does not throw. The flag is never reset, so reusing the instance probably needs a look.